The PIN authentication view model no longer builds. It imports the auth repository, auth state and PIN preference helpers from packages that are gone now that auth types and preference accessors live in consolidated packages. It also calls a repository method the interface no longer offers. It should compile again against the current auth layer.

PinAuthViewModel pulls AuthRepository from repo, AuthState from state, and getAuthPin/setAuthPin from utils. The current AuthRepository interface lives in app.auth, along with AuthState. The PIN accessors are top-level functions in app.di2, with getAuthPin(sp) and setAuthPin(sp, pin) taking the SharedPreferences explicitly. So the import block has to point there. That should be enough, as long as the existing calls already use the explicit-argument form; I still need to confirm that.

The harder part is observeAuthState. It collects repository.loadAuthState(), but the interface now only has signInWithCredential, beginOneTapSignIn and sendForgotPinEmail. The only parameterless flow the PIN screen can use is sendForgotPinEmail, which emits AuthState<Boolean>, so I'll collect that into setPinState. I need to check that setPinState accepts AuthState<Boolean>. I also need to look at who calls observeAuthState, because collecting this flow probably sends an email rather than just observing state. A test should pin down that each emission reaches the pin state in order.